On the template screen opened from the company screen, scrolling the PDF settings list with a finger can save settings the user never picked. When a drag starts on a row's spinner, that touch stays recorded against the row. When the row is recycled and rebound, its programmatic selection then counts as a user pick and gets saved. Only a size the user actually picks, such as the logo size, should be stored. The tests should scroll the list by real dragging and prove that nothing else changes.

The template test currently calls scrollToPosition on the RecyclerView and goes idle. That never sends touches to the row spinners, so it cannot catch the real fault. In PdfSettingViewHolder the spinner's touch listener sets userTouched on any touch event, including one that only begins a drag. The flag survives until the holder is rebound for another item, and that item's programmatic selection then passes the gate once. The fix on the holder side is to clear userTouched at the start of bindSetting, so a touch on the row's last item is no pick of this one. I'll also update the comment by the touch listener to say so.

For the test, the company start-up test already drags a finger over the list in a loop. I'll pull that into a shared dragToEnd helper on its companion. It first scrolls to the top and switches to the phone size. It then starts the drag at the list's first row, capped so the start point stays above the bottom of svTemplates. It repeats short upward drags and finally asserts that the last item is visible and the screen can scroll no further. Both tests call it.

In this test I'll snapshot every settings row as key/for/value by querying the table through DrawerScreens.string, before the pick and again after done. The set difference, reduced to keys, must equal just logo_size. The existing checks stay: the pick survives the row coming back, and getLogoSizeName reads it as "large".